The password check sends the user's new password as a URL query parameter on the check-password request, so the password ends up in the request URL. The password should travel in the request body instead, for both the reactive and the plain-call variants of the check.

Today both checkPassword and checkPassword2 in ApiAuthInterface are plain POST methods. They put username, password and the reseller id r into the query string with @Query, so the password becomes part of the URL that gets built. I want only the password moved into the body. To do that I annotate both methods with @FormUrlEncoded and switch the password parameter to @Field, because Retrofit rejects @Field without that annotation. Username, r and the Authorization header stay where they are, so the rest of the call shape does not change. I could send a JSON @Body instead, but other methods in this interface already use @FormUrlEncoded, so form fields fit the existing style. The endpoint probably reads the password from either place, but I still need to confirm it accepts a form body.

For the test, I build the request from checkPassword2 with a known password and assert that the URL string does not contain it. That captures the URL side of the intent, for checkPassword2 only, without touching the network. Passing a null auth header there should be fine, since Retrofit probably just skips a null header.